The helper that scales layout sizes in the puzzle level adapter is called convertPixelToDP. That name is backwards. It takes a density-independent value and returns pixels, and its own doc comment says so. Anyone reading the padding, height and max-height calls gets the wrong idea about what units are passed in. The same misnaming appears in sibling adapters and in the collection activity. I want the name to describe the conversion it really performs, consistently everywhere it appears. A few muddled local variable names in the click handler should also read clearly. Layout behaviour must not change at all.

Right now every dimension in the puzzle level row goes through a private helper named convertPixelToDP. That covers the 65 strip height, the 15/10 image padding, the 8 text padding, the 44/25/14/25 arrow padding and the 20 max heights. The helper reads the display density from context resources and multiplies its argument by it. Its doc comment says it treats the argument as density-independent units and returns truncated pixels, for example 15 at density 1.5 gives 22. So the behaviour is dp-to-pixel and the name says the opposite. The comment on the strip height, 65 scaled by density giving 130 pixels at 2.0, confirms the direction.

The cause is just a misleading identifier. Nothing is computed wrongly. The risk is that a future maintainer "fixes" the call sites by passing pixel values, or adds a reverse conversion, trusting the name. I will rename the method to convertDpToPixel and update every caller in this adapter. The parameter is still called pixel, which is also misleading. I am leaving the signature alone apart from the method name for now, though renaming the parameter would be a harmless follow-up.

I considered the alternative the code itself suggests. Each adapter has its own private copy, and I could pull them into one shared utility. That would touch more structure than this cleanup needs. The copies are private and independent, so renaming each one in place keeps the change mechanical. The topic adapter, the GD category adapter and the collection activity each carry their own convertPixelToDP, and they get the same rename. The activity's comments mention the method by name, so those comment references must follow. Its zero-argument variant that produces the dialog height is renamed too. I still need a search across the project for any remaining convertPixelToDP references. Because every copy is private, a missed caller shows up as a compile error rather than a silent mismatch.

While in the click handler I also want to clean up two local names. subLonearLevel2 is a typo and becomes subLinearLevel2. lStrIntValue says nothing about its contents, which are the row tag forwarded as the "puzzleId" extra, so it becomes lStrPuzzleId. The intent key strings "puzzleId" and "puzzleCategoryName" must stay exactly as they are, because PuzzleTitles reads them. The category name extra is still a CharSequence from getText, as the existing comment notes, and I am not changing that. The activity has similar cryptic intent variable names, lIntShareIntent and lIntIntent, which can become lShareIntent and lIntent with no behavioural effect.

Edge cases are essentially absent because the arithmetic is untouched. The density scaling and truncation behave identically, so low-density and fractional-density devices render the same. One thing to be careful of is overloads. The activity has a no-argument form, and I need to make sure I don't collide with or miss a differently shaped method of the same old name elsewhere.

For tests, the value worth pinning is the conversion itself. At a known density, convertDpToPixel(65) should equal 65 times density truncated, and the 15 at 1.5 gives 22 example from the doc comment is a good fixture. A layout test that inflates a row and checks the strip height and padding in pixels would show the rename did not alter rendering. A click test asserting that the puzzleId extra equals the row tag guards the variable rename.